The `DownloadManager2` accessor that looks up a tracked download by id is called `getTask2`. The name is unclear and does not match what it returns, which is the live `DownloadEntry` object held in the manager's map. Callers should use a name that says plainly that they get that entry back.

`getTask2(long id)` returns the `DownloadEntry` stored in the `tasks` map, or null for an unknown id. Its doc comment says it hands back the tracked object itself, so changes a caller makes show up in the map. `DownloadWorker` relies on that when it writes `filePath` on the entry. The "2" suffix and the word "task" hide that behaviour. "Task" is also confusing next to the `DownloadTask` interface that `DownloadWorker` implements. Renaming the method to `getEntry` matches its return type. A plain rename fits better than adding an alias, because keeping both names would keep the confusion.

Every caller has to move with it: the progress and segment callbacks in `DownloadNotifier`, `handleNotificationClick` in the notification receiver, and the path update in `DownloadWorker`. In `DownloadWorker` I also rename the local `testTask` to `entry`. The thread-safety comment on `tasks` lists readers by name, so it needs updating too. The null checks and behaviour stay the same. Compiling is the main check, and I still need to search the project for any other `getTask2` use.